When the HTTP probe hits a server that answers without a Date header, the result map holds no usable error. The probe should report the 200 status and record a clear parse error instead. The connection should also be released either way. There should be a regression test for this case. Without one, probe results from odd servers are unreliable and the bug can come back.

At present TestHttp.test reads the Date header and passes it straight to SimpleDateFormat.parse. When the header is missing, the value is null, and parsing null fails with an exception that the IOException/ParseException catch does not handle. So the probe never records a sensible "error" entry. The method also never disconnects the HttpURLConnection. I plan to parse the empty string when the date is null. That turns a missing header into an ordinary ParseException, whose message is "Unparseable date: \"\"", and it takes the same path as a malformed date, skipping the redirect check. I prefer this over a separate null branch because it keeps one error path. I will also hoist the connection out of the try so that a finally block can disconnect it.

For the test, HttpServer always adds Date, so I need a raw ServerSocket on loopback that reads the request and writes a bare 200 with Content-Length 0. The test should pin code "200" and that exact error text. The existing stop() method then needs a null guard, since this test never creates server.